The headless generation tests do not check several components that the generator is supposed to support on the RX72M, RX71M and RX23E-B. None of these is asserted today: group scan A/D on the RX23E-B and on unit 1 of the RX71M, smart card SCI4 on the RX72M, complementary PWM on MTU3/MTU4 of the RX72M, group and single scan A/D on the RX72M, and continuous and single scan A/D on the RX23E-B. Without checks on their generated register values, trigger sources and interrupt setup, a regression in any of these goes unnoticed. The tests should pin down concrete generated output for each of them.

The existing test methods already generate the family examples for the RX23E-B, RX71M and RX72M and assert on a few components each. Examples are the RX23E-B CAC limits, the RX71M Config_RIIC2 settings and the RX72M RIIC2 bitrate. The generator probably produces more components than those in the same output folders. Some peripherals cannot appear in the shared family example because another component already holds them there, for instance S12AD0 or S12AD1 being taken by a different mode. Those have no coverage at all.

Where the family example already holds the component, I add assertions to the existing methods rather than starting another generation run. On the RX23E-B, Config_S12AD0 is a group scan. I assert that ADSTRGR combines TRG4AN for group A with TRG0FN for group B, that AN002 is in group B, and that GBADI sits at level 3. On the RX71M, Config_S12AD1 uses TRGA3N for group A and the ELC trigger for group B. Its interrupt B sources go through SLIBXR133 and INTB134 at level 6, so I check the exact SLIBXR byte and the IPR line. On the RX72M, Config_SCI4 in smart card mode is worth checking for three things: BRR 0x04, SCMR.BCP2 set, and ERI4 enabled through GENBL0 bit 9. That covers the bitrate calculator and the group interrupt mapping together.

The remaining components need their own .scfg files, one per peripheral mode, because a single project cannot hold both modes of the same unit. I put them in one new test method that makes a subfolder of dir for each file, copies the .scfg from src/test/resources and runs startHeadless. This matches how the other example-driven tests run and keeps the outputs apart. I use one method rather than five so the group reads as a single idea: components whose peripheral the family example gives to something else.

For each case I choose assertions that exercise a calculator or a lookup, not boilerplate. For complementary PWM on the RX72M, a 100 us carrier with PCLKA 120 MHz /8 gives 1500 counts, so TCDR is 0x02EE. I also check TGIA3's SLIAR208 source byte and TCR2 selecting PCLK/8. For the RX72M group scan on S12AD1, I check AN118 in group A, AN120 in group B, 0.5 us sampling at 60 MHz as ADSSTRL 0x1E, and the TRGA0N/ELC trigger word. For the RX72M single scan, I check ADSSTR0 0x3C, the averaging bit on AN002, the 0x05A1 settling loop count, and the SLIBXR129 and INTB129 level-6 lines. For the RX23E-B continuous scan, the AN002 sampling is 0x20 while the other channels keep a default of 0x0D. For the RX23E-B single scan, sampling is 0x10 at PCLKD 16 MHz.

One catch is that several expected strings depend on exact whitespace. Examples are the "ICU.SLIBXR133.BYTE =0x44U;" spacing and the multi-line OR with a newline and eight spaces in the continuous scan. These have to be copied from real generator output, not normalized. Otherwise the test breaks on formatting rather than on behavior. I pass the generated text as the assertion message so a failure shows the actual output.

The new .scfg resources have to exist under src/test/resources with the right device and settings before this test can pass. Nothing in the generator itself needs to change if it already handles these cases. If an assertion fails, that points to a real gap to look into rather than a test problem.